The splash screen is hard to work on. Its base class, error dialog, startup request, splash image loading, font requests and shop-picker fragment handling all go through types and methods with unclear short names, so nobody can tell what a call does without digging. It should read in terms of the standard AndroidX, Glide and Retrofit APIs and our own readable helper names, and behave as it does now. One gap also needs closing: when a user picks a shop ID in the picker, the splash screen should load that shop's startup data without reusing the previous shop's cached splash image and fonts.

Today the activity extends h_2 and holds its error dialog as g_2 and its startup request as d_2<SiteConfig>. The request is started with P0. The splash image is built through a chain of one-letter calls (r, X, Q, a, P) with an options object configured by h(), g(...), k() and c(). The shop picker is shown through G0, T0, and a hand-built transaction calling f(...) and d(). Fonts are requested by creating a Handler on the calling thread and posting an e_2 runnable onto the loader's "fonts" thread. The code works, but every one of these calls has to be decoded before it can be changed, and the product page fragments are being moved to FragmentActivity, retrofit2.Call and Glide in the same way, so the splash screen should match.

The mapping is mostly mechanical. The activity becomes an AppCompatActivity, the dialog an AlertDialog, and the request a Call<SiteConfig> started with enqueue. Image loading becomes Glide.with(...).load(url).thumbnail(0.1f).listener(...).apply(opts).into(splashImage), with RequestOptions using dontAnimate and DiskCacheStrategy.RESOURCE. onDestroy calls Glide.get(this).clearMemory(). The picker uses setArguments, setCancelable(false), dismiss(), and a beginTransaction().add(fragment, tag).commit(). I am following the readable names the rest of the project is adopting: getStartupData, createDefaultApi().getStartup, AppSettings.getFont2, IconResources.toUri, ShopIdPickerDialogFragment, and the FIT_CENTER and CENTER_CROP resizing constants. Each of these has to exist under that name elsewhere, along with weight.weight on FontWeight, so all of them need checking before this compiles.

For fonts I could keep posting a runnable myself, but FontsContractCompat.requestFont(context, request, callback, fontHandler) does the same work through a public API. It takes the loader's shared "fonts" handler for the fetch and returns the result on the calling thread's looper, so the rule that this must run on a thread with a looper still holds. I am keeping that comment, reworded. The bare requireNonNull on FontProviderSettings does nothing useful, so it goes. The anonymous LoadListener becomes a small static FontsListener that carries the activity and the slot. The comment says FontLoadCallback calls onFontsDone with both, so FontLoadCallback and the LoadListener contract probably need matching edits, and that still needs a look. I am also renaming markFontLoaded to onFontsDone; it still records the slot and rechecks readiness.

The real behaviour gap is in the picker. Its listener only had close(), which finished the activity. After a shop ID is applied, nothing restarts loading. I am renaming close to onExitRequested and adding onShopIdApplied, which calls loadSplashImage(true). With appReset true the URL and resizing are null, so no cached image is shown and the progress bar appears instead. A fresh startup request is then enqueued against the newly pointed API constants. FilterMarker has to gain both methods, and the picker has to call onShopIdApplied after it updates those constants.

On edge cases: the resizing switch is only reached with a non-null URL, which never happens on the reset path. dismiss() is used both before re-showing the picker and on teardown, so it should behave like the old call. The two guards, on an already-showing dialog and on a finishing or destroyed activity, stay in front of the dialog and picker code. With setCancelable(false), the only ways out of the picker are still exit or apply.

Tests should check the following. Every font slot, whether loaded or skipped because its family is unknown, ends up true in fontStates, and navigation fires only after the last step is done. A failed startup request shows the three-button dialog when a website URL exists, and the two-button dialog otherwise. Applying a shop ID from the picker enqueues a new startup request and shows the progress bar rather than the old splash image. Requesting exit from the picker finishes the activity.